TableLayout size arrays across the Swing dialogs and panels encode fill and preferred sizing as bare -1 and -2 literals. Some carry comments explaining the literals and some do not. Readers must remember which magic number means what. The sizes should be expressed in a self-explanatory way, with layouts that behave exactly as before.

In SwiftFieldDialog.jbInit the column and row specs for the TableLayout are written with -2 and -1, and a comment above them explains that -1 fills the remaining space and -2 uses the preferred size. The same pattern repeats in many panels, written sometimes as -1/-2 and sometimes as -1.0/-2.0. The meaning lives only in scattered comments or in the reader's memory. TableLayout already exposes FILL and PREFERRED constants for these values, so I'll use those names directly. Once the code says what it means, the explanatory comment in this file becomes redundant and can go.

The fixed gaps such as 12, 10 and 2 stay numeric because they are real pixel sizes. Only the negative sentinels get replaced, and their positions stay identical, so component constraints like "1,1" keep pointing at the same cells. I'll apply this consistently across every panel that builds a tableLayoutInfo, since other files likely use the same literals. There is no behavioural change to test beyond confirming the dialogs still lay out as before. Equality of FILL with -1.0 and PREFERRED with -2.0 is the assumption to double-check in the library.